When a feedback or its reply has several pictures, the reply detail screen shows the same image repeated, usually the last one, instead of each picture. Every attached picture should appear as its own entry so users can see everything that was sent.

In the background block of ReplyDetailActivity, a single ItemValue (itemValuePicture) is created before the loop over feedbackPictureUrl. Each pass downloads a file with downFile and writes its path into that object. The same thing happens for the reply: one itemValueReplyPhoto is created up front and reused for every entry in replyPictureUrl. Because the list items probably hold a reference to the ItemValue and do not copy it, every picture item points at the same object. Each later pass overwrites `name`, so all entries end up showing the last downloaded file.

The fix is to create a fresh ItemValue inside each loop, one per URL, in both places. Copying fields into the item would also work, but a new value per iteration is simpler and fits how itemValueFeedback and itemValueReply are already built. When downFile returns null, that iteration's unused object is just dropped. A test should load feedback with two or more pictures and check that each item has its own distinct path.